After a hearing is edited and saved, the reminder that later fires still carries the old details. It can show the old case number, or whatever extras the alarm first held, instead of what the user just entered. A rescheduled reminder keeps reporting stale information. The same happens wherever the app sets or re-sets a case's reminder alarm. The hearing screen also fills its reminder time from the case's stored hearing rather than from the hearing being viewed. A reminder should always show the most recently saved hearing's details.

When a hearing edit succeeds, HearingDetailActivity does three things in order. It copies mLawCaseHearing back into mLawCase, calls setData, and then calls setAlarm. But mLawCaseHearing still holds the values from the intent, not the edited mCasehearing. By the time setAlarm runs, the case it reads from has just been reset to the pre-edit hearing. setAlarm also takes the case number from mLawCase.getCasehearing() rather than from strCaseNumber, which the edit form fills. Separately, the reminder time in the screen setup is read from mLawCase.getCasehearing() rather than the hearing this screen is about.

The second cause is in how the PendingIntent is built. setAlarm calls cancelAlarmIfExists and then PendingIntent.getBroadcast with flags 0. Cancelling through AlarmManager leaves the matching PendingIntent alive. Extras play no part in the match, so getBroadcast with 0 hands back the existing PendingIntent with its old extras. The new title, purpose and case number never reach the receiver. Re-ordering the save path alone would not fix this. The same flags-0 pattern sits in CaseDetailActivity, CaseHearingAddActivity and AlarmReceiver's rescheduling, so all of them need the same treatment. CaseDetailActivity also reads the case number through mLawCase.getCasehearing() and should use its own mLawCaseHearing.

I'll pass FLAG_UPDATE_CURRENT everywhere so the live PendingIntent takes the new extras. That is simpler than calling cancel() on the PendingIntent itself and keeps the one-alarm-per-case behaviour tied to the case-id request code. In the save path I'll move setAlarm ahead of the reset of mLawCase, so it reads the edited values. I'll leave setData redrawing from mLawCaseHearing as it does today, and the comment says so. setAlarm's case number will come from strCaseNumber. One edge case is a missing or empty reminder: it still falls back to "00:00", which getAllNames treats as unset. It is now checked against mLawCaseHearing.

A test should reach the detail screen the way a user does. It should set a reminder as if the case were just added, edit the case or hearing, and save. Then it should fire the scheduled alarm and check that the notification carries the edited case number and purpose, not the original ones. The existing HearingsTest case for an edited case's reminder is the natural place. Its courts should come from the server store so the court name in the extras is real.